The community feed adapter no longer builds. The project has moved to a different shared utility and widget library, and the user and share-info model classes have been renamed or relocated. The WeChat share helpers have also had their methods renamed. Sibling screens in the community and news areas are being brought in line at the same time. The feed adapter still refers to the old library, the old model names and the old share method names. It should compile against the current classes while behaving exactly as before: the same toasts, the same grid of images, and the same friend and timeline sharing.

Today the adapter imports `ToastUtil` and `InnerGridView` from the old `org.ralrefen.library` packages. It holds a `User` field and builds a `ShareInfo` from the `share` package. In its share dialog, position 0 calls `WXShare.sendMessage`, which sends directly. Position 1 calls `WXTimeLineShare.isSupportShare`, which checks support first. All of those names are gone now: `WXShare` exposes `shareWebpage`, `ShareInfo` lives under `model`, the user model is `UserBean`, and the toast and inner grid come from `com.telratix.lib`. That leaves the adapter as a dangling reference.

This is a mechanical follow-through, so I want no behaviour drift. I swap the imports and the field type to `UserBean`. Every `ToastUtil.show` becomes `ToastUtils.show`, covering the 201 message, the two no-network codes and the "收藏" toast. The share calls get the matching renamed method. `YZQActivity` already uses the support-checking variant on its friend-share branch, but here I keep the friend branch on the direct send and map it to `shareWebpage`. Changing that here would quietly alter what the feed does. The new two-argument `WXShare` constructor takes a page name but does nothing different with it, so I keep using the one-argument constructor and avoid meaningless churn.

The toasts need care. The handler calls `show` with a `String` in one place and a string resource id in others. I still need to confirm that `ToastUtils` has both overloads and that the int one treats its argument as a resource id rather than formatting it as text. I also need to check that the replacement `InnerGridView` still measures itself fully inside a list row, or the image grid will clip. Any getters the adapter calls on `user`, and the setters it calls on `info`, need a look against `UserBean` and the relocated `ShareInfo` in case members were renamed along with the classes. The remaining old-library references elsewhere in the module should probably be swept in the same pass.

A test should pin down a few things. The adapter should compile and inflate rows with image grids. The favourite button and the handler's 201, 555 and 556 paths should show the expected toasts. In the share dialog, position 0 should reach `WXShare.shareWebpage` and position 1 should reach `WXTimeLineShare.shareIfSupported`, each with the populated `ShareInfo`.